The drawable-tinting helper in the Utils class has a misspelled name, "tineDrawable", where "tint" is meant. This makes it hard to find and confusing to read wherever it is called, including the like-button heart in AliyunPlayerView. Please give it the correctly spelled name and update every caller. Behaviour should not change: the heart still shows in the accent colour.

The Utils helper wraps the drawable with DrawableCompat.wrap, applies the given ColorStateList with setTintList, and returns the wrapped drawable. Its logic is fine. Only the name has a typo, and anyone searching for "tint" misses it. In AliyunPlayerView it is called in two places. One is during setup, when videoinfo.is_zan equals 1. The other is in the like-request callback, when the server message is "赞成功". Both pass a mutated R.mipmap.heart and a ColorStateList built from R.color.colorAccent.

I'm renaming the method in place rather than adding a correctly named method and keeping the old one as a deprecated alias. An alias would leave the typo in the code. Because the rename breaks the build for any caller I miss, the compiler will tell me if I overlook one. I still need to search the rest of the project for other uses of tineDrawable and update them together. Nothing about how the drawable is produced changes, so no new test is needed. A successful build, plus checking that the heart still turns accent-coloured in both cases, is enough.